The callback classes, ClearSelectionHandler among them, import Unit, Intrinsics, Callback and Lambda from made-up packages such as basics, checks, functions and lambdas. These packages are named differently from file to file and don't line up with the Kotlin runtime types the code actually relies on. Point every callback at the real Kotlin standard-library types so the project resolves and builds consistently.

Right now ClearSelectionHandler extends Lambda and implements Callback. Its imports come from basics.Unit, checks.Intrinsics, functions.Callback and lambdas.Lambda. The sibling callbacks use yet other roots: runtime, types, function, lambda, base, lang, intrinsics, app.functions. There is no single place these types live. The real types behind this pattern are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A class that extends Lambda and has one invoke argument is probably meant to be a Function1, so I'm naming the interface Function1 rather than keeping a Callback alias.

Another option would be to write shim classes in those invented packages. That would only keep the inconsistency alive. Instead, I'm changing the imports and the implements clause in every callback: the home callbacks, the export actions, both RestoreResultHandler classes, EditDurationCallback and KeyboardHeightCallback. Each class body should compile unchanged. A test should check that each handler's invoke, still called through Function1, behaves exactly as it did before.